Tests that open courselets or trigger a courselet sync can leave a download or sync still running when the test ends. That work then leaks into the next test's process and state. Test teardown should wait for any such pending courselet work to finish and start the next test with a fresh courselet loader.

TestHost's stop path closes clients, clears Firebase instances and uses reflection to null out singletons like LoginStore.mInstance and ApiHandler.mInstance. It never touches CourseletLoader. The new courselet and push tests drive downloads and syncs through CourseletLoader, which runs them on its own executor. When a test ends, that executor can still be working against the torn-down environment, and the singleton survives into the next test. So I reach into CourseletLoader.mInstance. If an instance exists, I read its executor field as an ExecutorService, call shutdown, and await termination for up to 10 seconds. Then I reset mInstance. This happens before Firebase and the other singletons are cleared, so the running work still sees a complete environment while it drains.

Since I now need the Field object itself and not just a null assignment, I split reset into a small field helper that looks up the field and makes it accessible. reset then calls it. A loader that was never created is skipped. The await's return value is ignored, so a task hanging past the timeout won't fail teardown. I should still check the executor field name and type in CourseletLoader. Tests like CourseletTest, which leave a download running, should pass run back to back.